The hand-written serializers for the remote models (Measurement, APIRecipe, AdditionalValueType, Label and others) reach into serializer members that the plugin generates inside the model classes. These are a static child-serializer table, a write method whose name carries a release-module suffix, and a constructor that takes a flags word and a trailing marker. That ties them to one build variant and to internals we don't control. The Measurement reader also types additionalValues as a list of nullable doubles instead of AdditionalValue objects. The serializers should build against the models' public API only and read and write the same data as before.

Right now MeasurementSerializer borrows three things from the class. It reads `Measurement.$childSerializers` to get the SyncState enum serializer at index 4 and the list serializer at index 13. It calls `Measurement.write$Self$app_winemeisterRelease` to do all the encoding. It ends deserialize by calling a constructor that takes the `flags` bitmask plus an unused trailing null, and that constructor checks the required fields itself. Each of these depends on generated members of Measurement. The write method's name even includes `app_winemeisterRelease`, so it only resolves under that one module and variant. The local `f13` is typed `List<Double?>?` and cast to that. This doesn't match what index 13 actually holds, which is a list of AdditionalValue.

My fix is to make each serializer self-contained. In place of the class's table, I build a small array with only the slots the code reads: `SyncState.serializer()` at 4 and `ListSerializer(AdditionalValueSerializer)` at 13. The decode calls then pass those serializers directly, not `s[4]` or `s[13]`. `f13` becomes `List<AdditionalValue>?`. I keep the array's size and positions, so `childSerializers()` still returns the same element serializers in descriptor order. One alternative the code suggests is to keep calling the generated members but make them visible somehow. That still leaves us depending on a name with a variant suffix, so I reject it.

For the required-field check, I call `throwMissingFieldException(flags, 0x19ff, desc)` whenever the bits in 0x19ff are not all set. After that I call the ordinary public constructor, and `f0` and `f5` get `!!` because they are the non-null UUIDs. The mask sets bits 0 through 8 plus 11 and 12, so only elements 9, 10 and 13 may be absent. I need to check that this matches which Measurement properties actually have defaults. If it doesn't, the reader will either reject valid input or pass a null into the constructor. Because `throwMissingFieldException` lives in kotlinx.serialization's internal package, the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`. Sequential decoding sets `flags = 0x3FFF`, so it passes the check.

On the write side, a shared `encodeElements` helper takes the descriptor, `childSerializers()`, the property values in descriptor order, and a map from index to default value. My understanding is that it skips an element when the value equals its default, unless the format asks for defaults to be encoded. The defaults map for Measurement is 9, 10 and 13 to null, matching the optional indices. I still have to confirm that this helper exists in the package and that it behaves that way. Inside `with(value)`, the property `value` is shadowed by the receiver itself, so I have to write `this.value` there.

The same pattern applies to APIRecipeSerializer, AdditionalValueTypeSerializer, LabelSerializer and the other serializers in this package. The small serializers with three fields can write their elements inline using `shouldEncodeElementDefault`, without going through the helper. Every file needs the same annotations and imports. I also need to check that `AdditionalValueSerializer` exists and is an object I can reference here.

Tests should round-trip a Measurement with every field set, and another with 9, 10 and 13 left at their defaults. The second case should show those keys are omitted by default and written when default encoding is enabled. Decoding JSON that lacks a required key, such as `projectId`, should throw MissingFieldException naming it. The additionalValues list should decode into real AdditionalValue objects. Both sequential and keyed decode paths should produce equal objects.